The SDK's endpoint fields on SdkInitializer have opaque names such as endpointKk, endpointT and endpointV. These names don't say which server call each one is for, so it is easy to wire a request to the wrong URL. One device-login call even reads a field called logoutUrl. Each endpoint should be named after the operation it serves, so that payment, login and account code reads correctly and mistakes become visible.

In GooglePayHelper, queryPricesFromServer reads SdkInitializer.endpointKk, createOrder reads SdkInitializer.endpointT, and the pay-log report path reads SdkInitializer.endpointV. Nothing at these call sites says what the fields point to. The only clue is the local variable a value lands in, and those locals (endpointK, endpointT, endpointV) are just as opaque. Renaming the fields to purpose-based names fixes this for every caller: queryPricesUrl, createOrderUrl and payLogUrl here, and exchangeTokenUrl, bindFacebookUrl, deviceLoginUrl, submitOrderUrl and similar in the dialogs and SdkController. The other option, adding comments at each use, would leave the field declarations just as cryptic.

This is a rename across files, so the SdkInitializer declarations and whatever assigns them must change in the same step, or the build breaks. I'll keep the local variable names and the surrounding request-building logic in GooglePayHelper unchanged, so the behavior stays identical. I need to be careful that each call site maps to the field holding the same URL as before; a swap would silently send requests to the wrong endpoint. A test or quick check should confirm that each helper method still resolves to the same configured URL value it used before the rename.